The app never finds out that a newer release exists. Today the launch screen only fetches the welcome ad information, or skips straight to the next screen when there is no network. Users stay on old versions unless they go looking for an update.

What's wanted: on launch, when the network is available, the app asks the server whether a version newer than the installed one exists. If it does, the home screen offers the update and downloads the package. When the installed version matches the server's, nothing is offered. In every case the welcome ad flow and the onward navigation must work as before.

Right now WelcomeActivity's onCreate calls getWelcomeAdInfo when checkNetwork passes and jumpNextActivity otherwise, so the launch screen never asks about versions. I want the version check to happen before the ad fetch. The home screen can then see whether an update exists by the time it opens. The offline path stays as it is.

I'll add a step that runs on a background thread, because HttpTask.getRequestbyPOST is a blocking call. It sends the installed versionCode as strVersion to Function.APPVERSION and casts the response to One001hh009Result. When the result is "SUCCESS", it stores getHp_Latest_URL in OneApplication.getInstance().filePath. The home screen probably reads that field to show its prompt and then clears it, but I still need to confirm that. I chose a shared field over passing an intent extra because the launch screen can go to several destinations (guide, ad, home), and only the home screen cares.

The check must never block startup. getPackageInfo, the network call, and the cast can all throw. So I catch everything, and getWelcomeAdInfo runs after the try/catch no matter what. getWelcomeAdInfo will now run on the worker thread rather than the UI thread, so I need to check that it and jumpNextActivity don't touch views directly. The APPVERSION function and the One001hh009 handler also have to exist in FunctionOfUrl and the json package.

The tests should pin down two cases. First, the request carries the real versionCode, and a newer version on the server leaves the package URL in filePath. Second, when the installed versionCode equals the server's, filePath stays null. In both cases the launch screen should still finish and move on.